The test helpers count a text as "seen" whenever any shown text view in a window holds it, even when another text is drawn over it and a person could not read it. Taps on views call `performClick` on the nearest clickable ancestor, or fake a touch that ignores what is actually on top. So tests can pass on screens that a user cannot read or use. What is wanted: seen texts should be only the ones a reader could read, and a tap on a view should land like a finger at its middle, reaching whatever is really there.

Right now `seenTexts` gathers every `TextView` that `views` reaches in each window, plus every semantics `Text` of the composables. `inView` is the only filter, so a label under another label still counts. `tap` has two paths. For composables it walks up the semantics tree to a node that takes clicks. For views it takes the last text view that holds the text, climbs to a clickable ancestor and calls `performClick`. Only when no ancestor is clickable does it dispatch a down and up at the label's middle. `Program.click` in the other file does much the same with its own `find` and `texts` helpers. Neither path asks whether something covers the label, so `performClick` can fire a button that a finger could never reach.

The core is a per-window rule for which text views count. `views` already walks a view and its children in pre-order, and I treat that as drawing order. That ignores elevation and custom child drawing order, but it matches how views are laid out here. A text view is readable if no later non-blank text view's global visible rect covers a quarter or more of its own. I copy its rect before `intersect`, because `intersect` changes the rect it is called on. I compare areas as Longs so the products cannot overflow. Blank text views stay in the set, since they add nothing a search could match. Limiting the check to other text views, not all views, keeps it narrow. An opaque card over text would still count the text, but text over text is the case that produces false positives. The quarter threshold lets small overlaps such as badges or icons over a label through.

`shownTexts(window)` then walks `views(window)` in order. It keeps readable text views and, for each `RootForTest`, all of its semantics texts, so composables behave as before. `seenTexts` becomes `windows().flatMap(::shownTexts)`. `Program.texts` can use the same function and drop its private `find` and `texts`. For that, `views` and `readable` have to become public.

For taps I stop calling `performClick`. The touch helper becomes a `View.touch()` extension. It asserts that the view shows with a size, then dispatches down and up to `rootView` at the centre of the view's global visible rect, not at its full bounds. Then it idles the main looper. The event reaches whatever a finger there would reach, including a view drawn over the label, and a disabled view ignores it as it does for a user. `tap` picks from the readable text views and touches the exact match, or else the last partial match. `Program.click` still looks for a clickable view around the label, but it touches the label instead of clicking the ancestor. `tapArea` and the sign-up test switch to `touch()` as well, which drops that test's own dispatch at (1,1). One thing still needs a look: whether global visible coordinates match window coordinates for dialog and sheet windows under the test runner. If those windows sit at an offset, the touch would miss.

Edge cases. A text view with an empty visible rect should not hide anything, because its intersection with any rect has no area. Two labels of the same size stacked exactly: the earlier one is hidden and the later one counts. Composable text is never matched against view overlap, so a view drawn over a Compose host does not hide its texts. That is a known gap.

Tests should pin down several cases. A text view covered by a later text over a quarter of its area is not seen. One covered by less than a quarter is seen. Blank overlays hide nothing. A tap on a label whose middle is covered reaches the view on top. A disabled button does not run its click listener on a touch.